On the gift-shipment "choose way" screen, tapping one of the three shipping routes (the two warehouse options or the buyer option) before the order has loaded, for example when the order has no gifts, crashes the app. Such taps should simply do nothing, and the screen should stay open.

In DealerOrderShipmentWholesaleDetailsOrderChooseWayActivityGiveAway, onClick handles tv_cangchu2, tv_cangchu1 and tv_maijia by reading the lateinit getorderChooseWayBean, for instance its getCountry(). An existing comment even warns that the bean must already be loaded or this throws. When the server answers with "该订单没有赠品", the bean is probably never assigned, so any tap on a route fails. I add one early return at the top of onClick, after super.onClick. It fires when the bean is not initialized and the view is one of those three ids. I prefer this to wrapping each branch separately, and other clicks still fall through. I drop the old warning comment because it no longer holds.

The test opens the screen for order 1201 without gifts and waits for the message. It then taps all three routes and checks that no activity is started and that the screen is not finishing. The related gift-launch changes in the details activity are separate work.